In the history-data toll screen, the dialog that asks for a phone number brings up the regular keyboard, and the line limit is not in force while typing. The phone keypad and line limit only kick in once the user taps confirm, which is too late. Numbers should be entered on the phone keypad from the start.

At present, the dialog inflates the edit_txt layout and builds the AlertDialog. The EditText is only looked up inside the positive button's onClick, after DataCleanManager.cleanInternalCache runs. That same handler is where setInputType(TYPE_CLASS_PHONE) and setMaxLines(11) are called. The user has already typed everything by then, so both settings arrive too late to matter. I plan to look the field up right after inflation, declare it final so the click handler can capture it, and set the input type and max lines before the dialog is shown. The handler then just reads the text into payphone.

The rest stays as it is. Clearing the cache happens before the read, and an empty entry is still sent. SwipTuyaViewActivity has the same pattern and gets the same move. A test should open this dialog and assert that the field's input type is phone and its max lines are 11 before confirm is tapped.